The test classes each carry their own copies of the same setup helpers. PollutionTest defines its own grid helper, a pylon with solar panels beside it, and places deep drills by handing an item stack and an explicit y of 64. Other test classes repeat the same boot and config-editing code, and the same helpers. The copies drift apart and make every test class longer than it needs to be. The tests should share one set of these helpers, with one meaning each. PollutionTest's helper that counts a drill's output slots should say what it counts. What the tests check must not change.

PollutionTest currently builds its world with its own static helpers. Its grid places a PowerPylon at (x, 64, z) and then a row of SolarPanel stacks starting at x + 1 along z + 2. The drill helper and the second drill in the gathering test both call place with a DeepDrill device stack and y 64. A helper named count sums one material over inventory slots 18 through 26, which are the drill's output slots. LiquidTest and DefenceSpaceTest each have their own boot code that writes an edited config.yml. LiquidTest also has its own fill helper.

ServerTest is where this shared setup belongs. I am giving it a start overload that takes a config edit, a put that places a device's item at (x, 64, z), a shared grid, and fill. With those in the base class, PollutionTest's grid is redundant, and so are its PowerPylon and SolarPanel imports. I could have kept the local grid and only deduplicated the other classes. But then two grid definitions would exist with the same signature, and the static one in the subclass would hide the base one. That is exactly the kind of drift I want gone. So I delete PollutionTest's grid, and its calls of the form grid(p, -20, -16, 7) resolve to ServerTest's.

One behavioural difference needs care. The shared grid first sets the world time to 0, morning, before placing the pylon and panels. The old local grid had only a doc comment saying "in daylight" and did not set the time itself. The pollution tests depend on the drills getting power, so forcing daylight should only make them more reliable, not less. Still, I should check that nothing in PollutionTest relies on a particular starting time. The panel layout is the same in both versions: x + 1 + i, at z + 2.

For the drills, put(p, new DeepDrill(null), x, z) means the same as the old place call with y 64, because put simply forwards to place with 64. That holds both in the drill helper and for the second drill at (-30, -20). place itself is being reworked in ServerTest to go through a Block-taking overload. That overload places onto the block below the target via getRelative(DOWN), which matches the old y - 1 arithmetic.

I am renaming count to mined and giving it a doc comment. I do this because it only looks at output slots 18 to 26, and a generic name like count could easily be confused with, or later collide with, a whole-inventory count helper in the base class. Every call site changes with it. That covers the raw iron checks in the pollution test, the gatherer test's iron and coal comparisons, and the output-space test's two checks, the greater-than-10 and the equals-64. Its body stays as it is.

The other files need matching edits. LiquidTest's boot collapses to a start call with its config replacements. Its own put, which shift-clicks stacks into a device, is renamed to load, because the name put now means placing a device from the base class. Its sunk helper takes a Device prototype. DefenceSpaceTest drops its hand-rolled boot and its pylon and panel imports. The check is that every test keeps its assertions unchanged and still passes. In particular the pollution rise and fall, the event-cancel and zone-override behaviour in the gatherer test, and the "No Output Space" text at 64 raw iron must all behave exactly as before.